Instrumented tests that extend the shared app test base class leak dependency-injection state from one test to the next. Each test's App opens a root scope, but that scope stays around after the test ends. Later tests can then see stale bindings, which makes them order-dependent and flaky. Each test should start with clean injection scopes.

Right now AppTest has only class-level hooks. The @BeforeClass/@AfterClass pair starts the backend and then clears BaseUrls.SETTING and shuts the backend down. Nothing runs between individual tests. Toothpick keeps its scope tree in static state, so the root scope that each test's App opens is still there when the next test runs. That test's App probably gets the old scope, with bindings built against an earlier activity or configuration, instead of a fresh one.

I'll add an instance-level @After method in the base class that calls Toothpick.reset(). Every subclass inherits it, so no individual test needs to change. I'm choosing per-test cleanup over adding the reset to stopBackend, because clearing only at the end of the class would still leak state between tests in the same class. Closing each named scope one by one would mean knowing the scope names here. A full reset is simpler, and it is correct for tests. A good check is to run two tests in a row that each launch the App and confirm the second one gets freshly built dependencies.